Two bugs affect how batches of JSON rows are added to the recycler's data. When a batch goes in at the head of the list, an element that fails to parse leaves its index unused. The rows that follow it then land in the wrong place among the existing rows. On a short list this can also go out of bounds. Separately, appending a batch with a group tag leaves rows built from an empty JSON object untagged, so group-based counting and removal misses them. Both bugs should be fixed: head inserts should stay contiguous and in order, and every appended row should carry its group.

In the head-insert loop each parsed row goes into lstData at position i, the index into jsData. That is only right if every earlier element produced a row. When parsing throws a JSONException, the catch logs it and the loop moves on, but i still advances. The next row then goes one slot too far, past an old row rather than straight after the previous new one. If the list is short enough, the index can exceed its size and add throws. The fix is a separate counter, insertIndex, that starts at 0 and goes up only when a row is actually added. The batch then stays contiguous at the head, in its original relative order. The explanatory comment needs updating to say this.

For the grouped append paths, appendData and the similar method further down both put "CommonAdapter_group" inside the per-key loop. A JSONObject with no keys never enters that loop, so its row is added with no tag. Neither group counting nor group removal will see it. I could special-case empty objects, but setting the tag once just before lstData.add is simpler. It covers every row whichever branch built it, and it keeps the existing behaviour that the tag overrides a same-named field. The tag inside the loop becomes redundant, but leaving it there does no harm. I'll revise both comments so they no longer say that empty objects end up untagged.

Tests should cover a batch whose first element is malformed, inserted ahead of existing rows. The valid rows should sit at the front in order, with no exception. An appended empty object with a group should be counted and removed by that group. A field named "CommonAdapter_group" should still be overwritten by the group.